ORB shutdown with wait does not honour its contract. It should refuse, with BAD_INV_ORDER, when it is called from a thread that is answering a request. Called from elsewhere, it should let requests already in progress finish and reply before connections close. Today neither behaviour can be exercised from a test.

The test servant Echo dispatches operations by name: echo, sleep, raise, fail, boom and note. None of them lets a remote caller make the servant call its own ORB's shutdown. To check that shutdown(true) from inside a dispatch is rejected, I need the servant to do exactly that. So I add a "shutdown" case that calls _orb().shutdown(true) and then breaks. I also extend the Javadoc so the list of operations stays accurate.

The transport side is changing as well. TransportManager.shutdown gains a wait flag, and it tracks answering threads, joining the acceptor and waiting until the set of answering threads is empty. Whatever throws BAD_INV_ORDER probably keys off answering(), and that still needs a look elsewhere.

The test should pin two things. First, calling "shutdown" remotely yields BAD_INV_ORDER with minor OMGVMCID | 3. Second, a 1000 ms sleep already running when server.shutdown(true) is called still returns "1000". Afterwards the server must still be usable, so the rejected call must not have started any teardown.